Several tabbed screens each carry their own copy of the logic that reuses tab fragments restored after the activity is recreated and hides them so pages don't overlap. The copies have already drifted apart. These screens should share one behaviour, so restored tabs are handled the same way everywhere.

In GoodsDetailsActivity, onCreate builds three GoodsDetailsFragment instances. It then opens a transaction and looks up a fragment tagged with the class name of GoodsDetailsFragment plus the index for each slot. Any fragment found replaces the new one in the array and is hidden, and the transaction is committed. NewProductActivity runs the same loop with its own tag prefix. AccountManagerActivity does it differently: it looks fragments up by class name and hides those already added. Having three versions of the same idea is how they drifted apart.

I'll move the loop into DSActivity as a final method that takes the array and a tag prefix, and call it here with GoodsDetailsFragment's class name. The prefix has to match the tags used when tabs are first added in this activity, which I should recheck. AccountManagerActivity then needs to add its pages with the activity name plus the index so they can be found again, and to cast the array entries back afterwards. A test should recreate each screen and check that the restored tabs are reused, only one page is visible, and the right tab comes back selected.